The payment-polling code, and the other view-model updaters, refer to the states of a use case's Resource under unrelated names. A successful result is called AccountDeletedEvent, a failure is called ErrorResult2, and the result type itself is ContactUsEvent. That misleads anyone reading payment or events logic. The code should speak of loading, success and error states by their real Resource names.

Today pollPayment takes a ContactUsEvent. It returns at once on a LoadingEvent, and it also returns, without touching state, on anything that is not an AccountDeletedEvent. Otherwise it reads event.data. All four names are only typealiases for Resource<*>, Resource.Loading, Resource.Success and Resource.Error. So the logic is sound, but the comment and the branches say "account deleted" where they mean "success". I could rename the aliases to something accurate. Writing Resource directly is simpler, though, and drops a layer of indirection, so I'm deleting the aliases outright.

Removing them breaks every user at once. The same swap has to land in AffiliateEarningsUpdater, SearchStateUpdateLambda, updateEventsState, EventsStateReducer2, SubExperienceCollector, ManageEventsStateUpdater, EventsStateUpdater2, ResetPinStateUpdater, and whatever else the compiler flags. Behaviour shouldn't move. A null event still satisfies the `!is Resource.Success` check and returns. The smart cast to Resource.Success still gives access to data. The exhaustive `when` blocks still cover the sealed Resource. The local isError in pollPayment is computed but never used, which still needs a look. Tests should pin that loading is ignored, error returns with state unchanged, and success goes on to read the data.